The shift list calendar has no ready way to render a single day cell that has no shift, so that cell can't be checked in isolation. I want a composable entry that shows one fixed no-shift day with stable text and status, whatever today's date is.

Right now this file only holds an unused `lambda-3`, a no-op taking a LocalDate. Nothing in it renders ShiftListDayOfCalendar. I'll add an internal object with a @Composable invoke operator. It calls ShiftListDayOfCalendar with a ShiftListDayOfCalendarState.NoShift state, a positional false, and an empty onDateClicked. I'm not redefining the cell here, only putting one fixed instance in place. The date is LocalDate.now(), but the displayed text comes from DayOfCalendarTextStatus.Future(TextSource.String("1")). So the output is always "1" in the Future status, regardless of the current date, and a comment should say so.

The bare false argument is positional, and I still need to check which parameter of ShiftListDayOfCalendar it fills. That check needs the whole signature. A test or screenshot of this entry should pin down that the cell shows "1" in the Future style and that tapping it does nothing. It should also confirm the output doesn't change with the system date.